Our Hilt-style base fragments each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That happens both for the cached component context and for the cloned layout inflater. We want all fragments to get this wrapper from one shared source, so that how it is built stays consistent and can be changed in one place.

In this fragment, `onGetLayoutInflater` clones the inflater into a fresh `ViewComponentManager.FragmentContextWrapper` built from the inflater and the fragment. `initContext` builds a second wrapper around `super.getContext()` and caches it in `componentContext`, and it does that only when the field is still null. The same hand-written construction appears in several sibling base fragments. Callers outside `ViewComponentManager` therefore depend on the wrapper's constructor. I plan to route every construction through `FragmentComponentManager.createContextWrapper`, passing the same arguments as today, and apply it in every such fragment, not just this one.

The factory probably returns a plain `Context`. The inflater path can pass that to `cloneInContext` unchanged. `componentContext` is typed as `FragmentContextWrapper`, though, so that assignment needs a cast. The cast is only sound if the factory really returns that type, and I still need to check it. The null guard and the `FragmentContextFix` flag read stay as they are, so the wrapper is still built once per fragment. A test should check that `getContext()` returns a `FragmentContextWrapper` after attach and that inflated views see a wrapped context.